Two problems in the message list fragment. If the user leaves the screen within a few seconds of it loading, the delayed start of the long-running service can crash because the fragment is already detached. Also, coming back from another screen should reload the visible first page of messages, not the next page.

In initData a Handler posts a Runnable that, five seconds later, builds an Intent with getActivity() and calls getActivity().startService. getActivity() is read only when the Runnable runs. If the fragment has been detached by then, it returns null, and the Intent is built with a null context before startService is ever reached. The least invasive fix is to return early from the Runnable when getActivity() is null, so nothing starts in that case. I could instead keep the Handler and remove its callbacks in onDestroyView, but the early-return check is local and covers every detach path. I update the comment above the Runnable to match.

In onActivityResult, count is reset to 0 but page is not. After one successful first page, page probably points at 2, so the refetch via requestMessageList loads the wrong page. Setting page back to 1 before that call fixes it. I should still check that the presenter's response handling treats page 1 as a replace and not an append.

Tests should cover two things. Detaching before the delay elapses must start no service and not crash. A result after paging must request page 1.